The presenter behind the play-with room screen is getting a new method vocabulary. Its methods follow a request/bind naming scheme, and the other room screens (blind date, sing, voice) are moving their presenters the same way. The play-with room activity still calls the presenter by its old method names, so it falls out of step with the presenter and the build breaks. Every presenter call in the activity should use the presenter's current names. Arguments and the points where calls happen stay exactly as they are, so room behaviour does not change.

Today the activity calls `playWithPresenter` by names that say what each call does. It calls `getChatUserList` when socket messages 110, 111, 114 and 101 arrive, and from `openRoomAnimation`. It calls `setChatRoomState` with state 1 when joining and state 2 when kicked (107), blacklisted (112) or leaving from the room menu. It also uses `onMicClick`, `showRoomSet`, `sendGift`, `sendPkGift`, `sendRedPacket`, `downMic`, `setPublicScreen`, `collectRoom`, `checkAttention`, `getRoomData`, `addBlackList` and `onOnlineUserClick`. The presenter now exposes these under a request/bind scheme, so every one of these call sites has to follow.

The mapping is one to one, and I take it from the presenter rather than guessing from the words. `getChatUserList` becomes `requestMicState`. `setChatRoomState` becomes `requestSeatAction`. `onMicClick` becomes `bindMicItemClick`, `showRoomSet` becomes `bindRoomItemClick`, `sendGift` becomes `requestPkGift` and `sendPkGift` becomes `requestSeatOrder`. `sendRedPacket` becomes `requestSendGiftToUser`, `downMic` becomes `requestUserAction` and `setPublicScreen` becomes `requestLoadUser`. The rest follow the same way: `collectRoom` to `bindItemClick`, `checkAttention` to `requestMicSwap`, `getRoomData` to `requestUserState`, `addBlackList` to `requestMicUserInfo` and `onOnlineUserClick` to `bindUserItemClick`. Several new names don't read like what the call does. One example is the ordinary gift send becoming `requestPkGift` while the real PK gift becomes `requestSeatOrder`. Another is the public-screen toggle becoming `requestLoadUser`. Why they were picked is unclear to me, so I go by the mapping and not by intuition.

I could add the new names as aliases and keep the old methods, but that leaves two names for one action. The other room activities are switching outright: `BlindDateRoomActivity` to names like `queryUserDetail` and `requestKick`, `SingActivity` to `requestMicStatus` and `queryMicInfo`, `VoiceActivity` to `handleMicClick2` and `queryRoomStatus`. Keeping old names in just this screen would be the odd one out. So I rename the calls directly and change nothing else. Every argument list stays the same, including the literal states 1 and 2, the mic position 8 in the `itemclick` handler, and `roomBean.getUid()` in the attention check.

The risky spots are calls that sit next to each other with similar signatures. Gift sending appears in several branches: the type-2 path, the gold-check fallback, and two later dialogs. Each must move to `requestPkGift` and not to `requestSeatOrder`, which is the PK-specific call taking `pid` and `buid`. The public-screen toggle passes 2 when `getIsGp()` is 1 and 1 when it is 2, in both the owner and admin menus, and that inversion has to survive the rename. The leave-room cases in all three `userRoomType` menus must still send state 2. The stray double semicolon after the `itemclick` call is harmless and I leave it.

Other places may need edits as well. The presenter class itself, and any other screen sharing it, need a look. If the presenter implements an interface, that interface must declare the new names too. I also want to search the project for any remaining old names on `playWithPresenter`, since the compiler will only catch those if the old methods are really gone.

For testing, the main proof is that the project compiles. After that, a few behaviour checks on the presenter with a mocked view would help. A 110/111/114 message should trigger exactly one mic-state refresh. A 107 kick or 112 blacklist aimed at the current user should call the seat action with state 2. Toggling the public screen should send the opposite of the current `getIsGp()` value. A type-1 gift with too little gold should not reach the gift request at all.